Key handling in the map page, and in several other views, compares game actions and key codes against bare numbers such as 6, 1, 2, 5, 51 and 49. Nobody can tell which key is meant without looking it up. Write these checks with the platform's named key and action values so their meaning is obvious and easy to maintain.

In PageMap.handleKeyCode, the action returned by getKeyAction is checked against 6, 1, 2 and 5 to send direction keys to the scroller. The raw keyCode is compared with 51 and 49 for zoom in and zoom out. The comment explains that 51 and 49 are the '3' and '1' keys. That comment is the only clue, and the direction numbers have none. These values match the MIDP Canvas constants, so I'm importing javax.microedition.lcdui.Canvas and writing DOWN, UP, LEFT, RIGHT, KEY_NUM3 and KEY_NUM1 in their place. I prefer this to local constants because the platform already defines these names and readers know them.

The values are identical, so behaviour must not change. Zoom in still returns true. Zoom out still returns false, so handleKey also passes the key to super. The same cleanup covers ListDialog, ListCalDay and PageVenue, where in ListCalDay and PageVenue comments describing numeric actions also need rewording. Other files probably use the same literals and still need a look. A test should confirm that each key still produces the same result and the same return value.